The start dialog loads its image through Glide classes and methods with unclear single-letter names (`e`, `e_2`, `i`, `.b`, `.d`, `.a`). These probably don't match Glide's documented API, so the code is hard to read and likely fragile across builds. The dialog should load through Glide's ordinary public API and behave exactly as it does now.

Today `StartDialog` builds an options object with `new e()`, sets a disk-cache setting with `.b(i.a)` and a placeholder with `.d(...)` from the `orion_sdk_dialog_start_image` theme attribute. It then calls `e_2.b(mContext).b(mImageUrl).b(options).a(mImageIv)`. I read that as Glide's with, load, apply and into. I read `.d` as placeholder because `DeviceAddedDialog` uses the same letter that way, and `i.a` as `DiskCacheStrategy.ALL`. I keep these exact meanings rather than simplifying, so the disk caching and the placeholder both stay as they are. Only the names change, not what the load does.

The surrounding try/catch stays as it is. A failure while building or starting the load is still printed, and the dialog still opens. The placeholder is still resolved through `AttrUtils.getAttrId`, so the themed drawable is unchanged. The same rewrite is needed in every class that uses these names: the smart-home dialogs and adapters, `FullVideoPlayer` and `ImageLoader2`. The letter `c` maps to error there, so I must not mix it up with placeholder. A test should check that the dialog shows the themed placeholder, then the loaded image, and still opens when the URL or the load fails.